When a screen command with code 0, 1 or 2 arrives, the device should keep its screen on for 15, 30 or 60 seconds before turning it off. Today the timeout it applies is far too short, so the screen goes dark almost at once. Users picking a timeout on the tag should get the number of seconds they chose. Code 3, which keeps the screen on with no timeout, should behave as it does now.

In the screen-timeout handling, each entry creates a new full wake lock that also wakes the device. For codes 0, 1 and 2 the code releases that lock in a try/catch and then calls DisplayUtils.setScreenOffTimeout(mContext, ...) with 15, 30 or 60. The comment calls these the 15, 30 and 60 timeouts, and the intent is clearly seconds. The system screen-off timeout is measured in milliseconds, and DisplayUtils probably passes the value straight into that setting. If so, 15 means 15 ms, and the screen turns off at once. I still need to check that DisplayUtils does no conversion of its own.

Assuming it doesn't, I'll pass 15000, 30000 and 60000 at the three call sites and make the comment say seconds. I could make DisplayUtils multiply by 1000 instead, but other callers may already pass milliseconds and would break, so I'll keep the helper's unit as it is and fix the values here. Code 3, which acquires the wake lock without a timeout, and the release paths stay unchanged. A test should send codes 0, 1 and 2 and check that the stored screen-off timeout is 15000, 30000 and 60000. It should also check that code 3 leaves the setting alone.